The play/pause icon slot picks its icon through unclear accessors, `G.p.a()` and `G.s_2.a()`, that don't say which glyph they are. This makes the code hard to read and maintain. It should use the standard rounded pause and play-arrow Material icons, matching the other player buttons.

`PlayPauseIconContent` shows a progress indicator in one branch. Otherwise it picks an icon based on `MusicPlayer.isPlaying.value`. When playing it takes `G.p.a()`, otherwise `G.s_2.a()`. Those names say nothing about what they draw. Given the branch and the sibling play/pause slots, they are probably the pause and play glyphs. The same pattern appears in `PlayPauseButtonLarge`, `PlayPauseButtonContent` and the player screen slots, so I'm moving all of them to the named Material icons together.

I'll reference `Icons.Rounded.Pause` and `Icons.Rounded.PlayArrow` directly and add the three imports. I'm not wrapping them in a helper, because each slot is tiny. The condition and the rest of the `Icon` call stay as they are. Only the vector source changes.

A test or screenshot check should confirm two things. While playing, the slot shows the pause icon. While stopped, it shows the play arrow. The loading branch should still show the progress indicator.